The drawer menu's sound toggle and autostart switch code no longer matches the preferences and permission-helper APIs. The audio setter is now named differently, and the activity-recognition permission check is now a function instead of a property. The drawer and the dispatch code need to compile again with unchanged behaviour.

Right now DrawerMenuFragment flips the sound preference through appPreferences.setAudioOn and reads permissionHelper.isActivityRecognitionPermissionGranted as a property. The autostart switch shows on only when the preference is on and the permission is granted. The preference setter is now setIsAudioOn, and the permission check has to be called as a function. Both call sites are stale, so the fix is to point them at the new names without touching the toggle logic. Flipping !isAudioOn, saving it and updating the switch state stays as it is.

The same setter is used in DispatchLambda's fallback branch, which stores the DrawerMenuItem switch state, so it needs the same rename. Other callers of setAudioOn or of the old permission property probably exist and still need a search. A test should check that tapping sound flips the stored value. It should also check that the autostart switch is on only when both conditions hold.